Episodes whose player link points to the partner (Kodik) player don't play today, because no parser recognizes that host. They should be parsed like ok.ru, RuTube and VK links, with each stream height offered as a quality, so those episodes become watchable.

Parser.create takes the host of the URL and picks a concrete parser with a when block. There are branches for ok.ru, rutube.ru, and vkvideo.ru or vk.com. A Kodik player link matches none of these, so it gets the fallback, which probably can't pull streams from that page. The fix is a KodikParser that fetches the player page and collects every stream link whose file name is a height followed by .mp4 or .m3u8. It turns each height into a quality like "720p", sorts them by height, unescapes "\/" in the URL, and sets the page itself as the referer.

For dispatch I'm using an isKodik(host) check rather than another inline host.contains. The player is served from more than one host, so a single substring test would probably miss some of them. I'm putting that branch first. I still need to confirm that isKodik exists in the companion and which hosts it accepts. Tests should pin down three things. A Kodik URL must map to KodikParser. Escaped and unescaped links must both parse, in ascending height order. The existing ok.ru, rutube and VK routing must stay unchanged.